This playlist manager no longer builds against the current Playlist class. It calls loader, expander and playlist members under names the class does not offer: how a file is opened and read, how cancelled, failed, loading or saving states are queried, where the saved time lives, and which playlist fields identify it. The expander is also seeded with list fields instead of the playlist's owner, source and modes. I want the manager brought in line with the Playlist API that the sibling managers use, so it compiles and loading, staleness, cancellation and expansion behave as its comments describe.

Today loadPlaylist drives the loader through load, isFinished, hasError, savedAt and build. onDestroy asks the loader whether it isActive or isWaiting and the expander whether it isStarted or isBusy. The expand path reads playlistId and sourceId off the playlist and copies files, titles, descriptions and trackTypes into the expander. The sibling managers built on the same Playlist class use a different vocabulary: open, isCancelled, hasFailed, timestamp, read, isLoading, isSaving, isPending, isRunning, the LoadState enum, and the id and name fields. So this file is out of step with the class and will not compile.

Beyond naming, there is a behavioural problem. In loadPlaylist and in the ACTION_LOAD branch, loader.isFinished() is treated as the cancel signal. If "finished" means a normal completion, a successful load would count as cancelled and be reported as CANCELLED_LOADING. The comments say the early return covers a cancelled or failed loader, and a cancelled one is then reported as cancelled. The check therefore belongs on isCancelled, paired with hasFailed in the early return. The post-load check in ACTION_LOAD needs the same isCancelled test, so the two places agree.

I'm mapping each call onto the existing Playlist members rather than adding shims or aliases inside Playlist. The other managers already call open, read and timestamp directly, and keeping old names alive in the shared class would leave two vocabularies for one state machine. onDestroy still sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED, which already matches the enum the sibling files use. The expander is constructed from the playlist's id and name. It is then seeded with activityClassName, source, shuffleMode and repeatMode, because expand() builds the rows from the resource arrays and only needs the playlist's owner, source and modes.

Edge cases must keep their current meaning. The staleness check only applies when maxAgeMillis is above zero, and it rejects both a negative age and one above the limit. With 86400000 as the limit, a file saved 90000000 ms before startTime is still STALE and yields null. Any early return for a cancelled or failed loader must leave the LOADING status in place. onDestroy must still skip loader cancellation while status is SAVING, so a write can finish. The expander must be cancelled whether it is pending or running. The EXPANDED and LOADED broadcasts should carry playlist.id, and currentPlaylist must be assigned before sendBroadcast so receivers see the new playlist.

Other code needs attention too. Every playlist id reference in the expand path changes, including the one passed to broadcastError on cancellation. AudioService.onPlaylistLoaded stays as the notification call, which is the name the sibling manager now uses. Further managers on the same Playlist class probably need the same pass, and I should look at each remaining one rather than assume they are already aligned.

A test should pin these down. A loader that completes normally yields a FRESH playlist and a LOADED broadcast carrying its id, not CANCELLED_LOADING. A cancelled loader produces CANCELLED_LOADING with the file name in the error broadcast. A failed loader returns null without changing status away from LOADING. A saved time in the future and one older than maxAgeMillis both give STALE. An expansion copies the owner class name, source, shuffle and repeat modes onto the result. onDestroy during SAVING leaves the loader's state untouched.